The EventBus code in the accounting-records screen, and in many other screens, uses calls and an annotation with unclear one-letter names (`e.a().c(this)`, `@n`) instead of the library's public API. Readers can't tell what these do, and the code doesn't match the EventBus library the project builds against. The filter-time events should keep reaching the screen, written with the documented EventBus API.

Right now `ToMeAccountingRecordsActivity` imports `org.greenrobot.eventbus.e` and `org.greenrobot.eventbus.n`. In `initView` it calls `e.a().c(this)`, and it marks `onMessageEvent(FiltrateTimeEvent)` with `@n(threadMode = ThreadMode.MAIN)`. `ThreadMode` already uses its real name. It is unclear what `e`, `a`, `c` and `n` refer to, and they don't match the published EventBus API. Other screens use the same pattern, with `a/b/c/d` where `isRegistered/post/register/unregister` belong. I'll replace them with `EventBus.getDefault().register(this)` and `@Subscribe`. Java has no import aliasing, so renaming the imports is the only clean way. I'll make the same change in every file that uses the short names.

The annotation matters most. If the handler isn't marked with the real `@Subscribe`, `register` finds no subscriber methods and throws. I'll keep the registration ahead of building `filterView`. Whether this activity ever unregisters still needs a look. A test should post a `FiltrateTimeEvent` of type "FILTRATE_TIME" and check that `onMessageEvent` toggles the filter panel on the main thread.